The photo source menu handler in the home service "added need" screen implements a listener interface with an unclear name and overrides a one-letter method. It also builds its permission lists through an equally unclear helper. Nobody can tell from reading it which popup library callback it serves, or which collection helper it uses. The handler should implement the popup library's real select-listener interface and use the standard Kotlin list builder. Its behaviour must stay the same: camera and storage for the first entry, storage only for the next two.

Today AddedNeedMenuListener implements s.t.c.g.e and overrides a(int, String). Judging by how the sibling menu handlers are used, that is probably the XPopup item-selection callback, so the popup calls a with the chosen index. The handler pulls the fragment and picks permissions by index. Index 0 requests CAMERA and STORAGE with PictureSelectClick(0, fragment). Indices 1 and 2 request only STORAGE with PictureSelectClick(1 or 2). Anything beyond 2 is ignored. Each list is built with n1.p.g.w, whose meaning is unclear from its name.

The other popup handlers, ReservePermissionCallback, WebImageMenuListener and FloatImageMenuListener, are moving to com.lxj.xpopup.interfaces.OnSelectListener with onSelect. So this class should follow the same path rather than keep its own naming. I'll switch the interface and the method name. I'll replace the list helper with CollectionsKt.mutableListOf, matching the Reserve handler. The interface swap has to land together with the library side, so that XPopup actually invokes onSelect. An override that no longer matches the interface would fail to compile, and that is the guard here. I still need to check that mutableListOf gives PermissionRequester.request the same kind of list it received before.

The branch logic, the permission strings, the requireContext calls and the index handed to PictureSelectClick all stay as they are. The comment warning that the menu order must match what PictureSelectClick expects still holds. A test should select each index from 0 to 2 and check two things: the permission list passed to the requester, and the index given to PictureSelectClick. It should also confirm that an index of 3 triggers no request.